The factory that supplies RegionRepository2 through RegionRepositoryModule declares its scope dependency as TaskScope from the coroutines package. It does this in its provider field, its constructor, its create method and its static getRegionRepository2. Other factories that build the same kinds of repositories take a kotlinx.coroutines CoroutineScope, and the two types do not match. The dependency graph therefore cannot supply one coroutine scope to every consumer. This factory should take and pass on a standard CoroutineScope, so that the region repository gets the same scope binding as its neighbours.

Today RegionRepositoryModule_GetRegionRepository2Factory keeps an InstanceProvider<TaskScope> called coroutineScopeProvider. It takes that provider in its constructor and in create. The static getRegionRepository2 accepts a TaskScope and hands it to instance.getRegionRepository2 together with the api, the settings, the language manager, the DbHelper and the CrashReporter. The other dependencies are fine. The problem is only the scope type. RegionRepository2_Factory is moving to CoroutineScope for its ioScope. The roster factories are moving to kotlinx.coroutines.CoroutineScope, and so is the chat connector factory's scopeProvider. If this factory keeps TaskScope, the module factory and the direct constructor factory for the same class would want different bindings.

The fix is narrow. I swap the import for kotlinx.coroutines.CoroutineScope and change the type in the field, the constructor parameter, the create parameter and the getRegionRepository2 parameter. Parameter names, argument order and the null rejection of the module result stay as they are. I could keep TaskScope and add an adapter, but that would put a second scope abstraction into the graph for no gain. Aligning the type is simpler and matches the other factories.

Other code has to change along with this. RegionRepositoryModule.getRegionRepository2 must accept a CoroutineScope, and RegionRepository2's constructor must take one too. Whichever module binds the scope needs to provide a CoroutineScope, and that binding still needs a look. Any remaining references to TaskScope in the graph probably need the same treatment. A test should check that the factory builds RegionRepository2 from a CoroutineScope provider and passes that same scope instance to the module. It should also check that a null module result is still rejected rather than handed to dependents.